The short-video home fragment's config request no longer compiles. The shared network callback interface `IReqWithEntityCaller` has moved to new parameter types. Its success, failure and error callbacks now pass a `RequestTask` instead of the old request-entity type, and failure now passes an `HttpResponse2` instead of the old error entity. The fragment needs to be brought in line with the new callback contract, like the other screens being migrated. The fragment's behaviour must stay the same: once the config finishes loading, successfully or not, the publish button updates.

Today the anonymous `IReqWithEntityCaller<ShortVideoHomeConfig>` in the home config request overrides `onSuccess`, `onFail` and `onError` with `IRequestEntity` as the request parameter and `ResponseErrorEntity` as the failure payload. The callback interface now declares `RequestTask` for the request argument and `HttpResponse2` for failure. The old overrides no longer match, so `@Override` breaks the build. Other callers, such as the QR login screen, the search fragment and the publish fragment, are being moved to the same signatures, which confirms this is the new contract.

The fix is just to change the parameter types and imports. I drop the `ResponseErrorEntity` and `IRequestEntity` imports and bring in `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. I could keep the old types around with some adapter. The sibling changes don't do that, though, and nothing here reads the error payload or the request object. In every branch the fragment only sets `configLoaded`, stores the config on success, and calls `updatePublishButton` with `viewPager.getCurrentItem()`. So the bodies stay exactly as they are. Unlike the login screen, there is no error message to remap to `respMsg`. `ReqError` is unchanged for `onError`.

I still need to check whether any other callbacks in this class, or helpers it calls, reference the removed imports. A quick grep for `IRequestEntity` and `ResponseErrorEntity` in the file would settle that. A test should confirm that all three callbacks set `configLoaded`. It should also confirm that `updatePublishButton` is called with the current page, keeping the previous `homeConfig` on fail and on error.